TextViewUtils passes bare integers (33 and 34) as span flags when it applies a clickable span and a foreground colour span. Each literal then needs a comment explaining which flag it stands for, and a wrong number would go unnoticed. Please make these calls say which span behaviour they want, so a reader can see it at a glance. Behaviour must stay exactly the same.

Right now the clickable-span helper calls setSpan on spannableString with the flag 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. setFontType calls builder.setSpan for a ForegroundColorSpan with 34, and its comment explains SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end also picks up the colour. The comments name the flags only because the numbers mean nothing on their own. I plan to use the named constants from android.text.Spanned, which means importing Spanned. The constants carry exactly these values, so nothing changes at runtime. I also want to keep the useful parts of the comments: the note that SubSpan must lie in 0..length, and the note about the inclusive end.

I could define my own private constants in TextViewUtils, but that would just copy what the framework already provides. Spanned.SPAN_* is the standard form and is easier to search for. The index bounds and exceptions stay the same, since only the flag argument changes. Other files in the project may also pass numeric flags and probably need the same cleanup. That still needs a look. A test could check that the span set by each helper reports, through getSpanFlags, SPAN_EXCLUSIVE_EXCLUSIVE for the clickable span and SPAN_EXCLUSIVE_INCLUSIVE for the colour span. It could also check that text appended to the builder after the coloured range gets the colour.